Nothing in the suggest dialog's tests covers clearing typed-address history. A user who has typed something into the address field can empty the field and use the dialog's clear-history row. That row should open the input history page, and the Clear entry on that page should wipe every typed entry and close the page. This path should be checked end to end so that a regression in opening the page or in the clearing itself is caught.

The suggest dialog test class already drives the address input through helpers such as type, frames, tap and rows. It checks which suggestion rows appear, for example that "tide tables" is not shown as "http://tide tables". No test reaches the clear-history path. I want one test that starts from real typed history. It submits "tide tables" with IME_ACTION_GO, lets frames run, and asserts that countInputHistory is 1. That way the later drop to zero means something.

When the dialog is reopened, the field holds the results page's address. The user has to delete it before the clear row appears, so I mimic the keyboard with deleteSurroundingText on an empty type call instead of setting the text directly. The clear row and the history page's button bar have no public accessors. I read the private fields by reflection: closeButton on SuggestDialog and clearButton on SourceSelectDialog. I would rather not widen production visibility just for a test. Tapping the row should make page id 124 the top page, and I fetch that dialog by id.

On this small screen the bar sits below the page's list, so a coordinate tap probably would not land on it. Instead I call notifyClick on the bar's first child, cast to ClickableControl, which pulls in that import. That still goes through the real click handler. The test then pins down two outcomes: countInputHistory returns 0, and the history page is no longer showing. Nothing else in the file needs to change beyond the Field and ClickableControl imports.